Address autocomplete breaks when the address or lat/long text contains characters such as spaces, '#', '&' or accents. They are placed raw into the geocoding query, so the request is malformed or truncated. Separately, the municipal/state lookup subscription is never tied to the view model's lifetime, so it can keep running and calling back after the view model is cleared.

`buildUrl` concatenates `addressLatLong` straight into the `address=` query parameter. Any reserved character in user input changes the meaning of the URL: an '&' starts a new parameter and a '#' cuts off everything after it, including the component and key parts. I'll encode the value with `Uri.encode` and pass '+' as an allowed character. The input may already use '+' as a space separator, and encoding it to %2B would turn it into a literal plus. I'm not switching to a `Uri.Builder` as the later code does, because the host comes from a system property and the `component` and `keyValue` strings arrive already formatted. Encoding only the address is the narrowest fix. A test should check that an address containing a space, '&' and '#' produces a single intact `address` parameter, and that '+' passes through unchanged.

The municipal/state subscribe call drops its `Disposable`. I'll add it to the existing `disposable` container, which is probably cleared in `onCleared`, so the callbacks stop once the view model goes away. That is worth a test too.